Several dialogs size themselves from the screen width using the old screen utility in the care common utils package. They should get the screen width from the shared core library's screen utility instead, so that width calculation comes from one common place.

In DataMigrationIntroDialogFragment, the code reads the screen width through ScreenUtils.getWidth from com.mm.android.care.common.utils. It then sets the window layout from that value, following the comment about 80% of the screen capped at 304dp. The same call appears in SiteCancelTrusteeshipDialog, UserExperiencePlanDialogFragment, XmlResetPwdAgreementDialog and UpgradeDialogFragment. The goal is to drop this dependency in favour of ScreenUtils2.getScreenWidth from com.galtedex.core.utils. Changing each call site and import directly keeps the sizing logic as it is. Adding an adapter over the old class would keep the old dependency alive.

The risk is that the two helpers disagree on what "width" means, for example usable width versus real display width, or behaviour in multi-window and orientation changes. I probably need to check that before moving everything over. The 80%/304dp maths stays the same. Other callers of the old ScreenUtils beyond these dialogs also need a look. A test should confirm that the dialog width on a typical screen, such as 1080px at density 3, still resolves to the same pixel value as before.